Reading the follow or follower count on a Contact crashes with a NullPointerException when that count was never set or was set to null. Callers that show counts for a contact whose numbers have not arrived yet should get 0, not a crash.

Today getTotalFollows and getTotalFollowers return a primitive long, but the fields mTotal_Follows and mTotal_Followers are boxed. The return auto-unboxes the field. If the setter was never called, or was passed null, the unboxing throws. The existing comments already note this hazard. An absent count most naturally means zero for display, so I want each getter to check for null and return 0, and otherwise return the stored value.

I could change the fields to primitive long, or make the setters turn null into 0. But the getters are the single place where unboxing happens, and guarding there leaves the fields able to hold null. Code that reads the fields directly, if any exists, probably still needs a look. The setters and getter signatures stay as they are. A test should pin down three cases for both getters: a freshly built Contact returns 0, setting null returns 0, and a real value is returned unchanged.